The view binding class for the TikTok-style "my conversation" screen carries the unclear name KClassProvider. The name says nothing about which layout it binds, which makes the activity and the binding class hard to read. It should be named after its layout, like other bindings.

Right now NTDViewMyConversationTiktokActivity declares its binding as KClassProvider and calls KClassProvider.inflate(layoutInflater) in onCreate. The class itself implements ViewBinding over a FrameLayout root. It exposes the conversation and suggestion lists, the picture preview, the input bar and the send/receive chooser, so it is plainly the binding for the "my conversation" TikTok layout. The name just misleads. I am renaming the class to ActivityMyConversationTiktokBinding, following the usual layout-derived convention. Its file moves to match.

The constructor, both inflate overloads and bind only change their type names. Field lookups and the missing-id handling stay as they are. In this activity I only update the import, the lateinit field type and the inflate call, and every use of binding.root and the views stays the same. Any other file that still imports app.binding.KClassProvider probably needs a search, because a stale reference would break the build. Tests only need to confirm that the screen still inflates and compiles.